The gift list, the gift details screen and the product screen each open an invite popup through an older dialog class. All three should use the app's common share dialog instead, so the invite popup looks and behaves the same everywhere and the old dialog is no longer referenced.

Today each `showInviteDialog` builds a `DetailsInviteDialog1` from a context: `getActivity()` in `Giftfragement`, `this` in `NewActivity` and `GiftdetailsActivity`. It calls `show()` first and then looks up child views such as `details_invite_img` and `details_invite_weixin` with `findViewById`. I want the smallest swap: construct the shared dialog from the same context and leave the lookup and wiring code alone. Rewriting each screen's popup logic around a new API would touch much more code for no gain. Because the callers only touch the popup through those ids, the swap is safe only if the shared dialog's layout defines the same ids. That still needs a look. Otherwise every lookup returns null and the clicks break.

In the fragment, a missing piece leaves the dialog open with inert buttons, and I keep that behaviour as it is. The fragment also still passes `getActivity()`, so a detached fragment is not handled differently than before. I also need to check that nothing else still imports `DetailsInviteDialog1` before it can go.

A test should open the invite popup from each of the three screens. It should check that the image loads, that the WeChat entry responds, and that no lookup comes back null.